The water and soil debug renderer is full of redundant casts: explicit float casts on values that are already float or already promote to float, and parenthesised float wrappers around expressions that are float anyway. They make the band-boundary maths, the map-scale calculation and the blur-step uniforms harder to read, and they hint at a precision concern that does not exist. The same noise appears in the sibling renderers. I want these expressions reduced to their plain form, with exactly the same numeric results and generated shader text.

Right now the band loop copies a block's y into a float with an explicit cast. It then works out bandBottom by adding the integer product cellWidth times colum to that float and dividing by mapHeight, which is also wrapped in a float cast. mapScale is computed twice, in the position-update path and in the group setter. Both times it casts mapHeight and MyGame.realHeight to float even though a 1.0f literal already sits in the expression. Both soilShader passes set uBlurBufferSize with a doubly cast 1.0f over FB_SIZE.

None of these casts changes a result. Because y is declared float, the sum in bandBottom is already float before the division. The 1.0f in mapScale forces float arithmetic before the division by realHeight. The same goes for 1.0f divided by FB_SIZE. Assigning blocks.get(i).y to a float is an implicit widening. So the work is only about readability: each expression should say what it computes without casts that suggest someone was guarding against integer division.

The one spot where a cast could matter is operand order. mapHeight times 1.0f runs left to right, so the float comes in before any int-over-int division can happen. For that reason I keep the 1.0f and drop only the casts, rather than rewriting the expression. In bandBottom I leave cellWidth as an int from integer division on purpose. The comments describe the truncation (480 over 6 gives 80), and that behaviour must stay as it is. bandTop already divides without a cast, and the comment treats it as a fraction, so mapHeight or y is probably float already. I should confirm the declared types before relying on that.

The sibling renderers 01 through 03 have the same pattern in their bandBottom calculations and get the same treatment. In ParticleDebugRender04, cellWidth is wrapped in an int cast, with a comment claiming that a row of 0 gives float infinity, which the cast turns into Integer.MAX_VALUE. In this file, MyGame.realWidth divided by row is assigned straight to an int, so that division is integer division. The cast is a no-op, and a zero row would throw rather than yield infinity. That comment is misleading, so it goes along with the cast.

A test should pin the outputs, not the syntax. For a fixed mapHeight, realHeight and set of blocks, the generated shader source, with its band literals formatted from bandTop and bandBottom, should match character for character before and after the change, and mapScale and the uBlurBufferSize value should be bit-identical. A case with a realWidth that row does not divide evenly would confirm that the integer truncation in cellWidth survives.